Several parameters and locals in the battle-zone code have names that mislead readers. The input handler calls its flag `canAttack` when it really means the current animation has finished. The movement check's `ignoreMarkers` flag actually makes extra markers block. The bounds helper names pixel coordinates `worldX`/`worldY`, and its doc says world units. The distance helper takes arguments named `dx, dy, x, y`. Proximity loops use `h`, `v`, `ddx` and `ddy`. I want names and comments that say what the values are, so that callers stop misreading them. Behaviour must stay exactly the same.

This is a naming pass over BattlezoneManager, and nothing should change at runtime. Today `handleInput(Actor, boolean canAttack)` returns early when the flag is false, just before it looks at `actor.action == 108`. Callers probably pass the animation's finished state. That matches how the sibling code treats it: ActorUpdater captures `actor.animation.isFinished()` before the state switch, and PlayerStateMachine's `updateState` takes the same kind of boolean. "canAttack" suggests a gameplay permission that the method never checks, so I'm renaming the parameter to `animationFinished`. That lines it up with the other files.

The worst name is `tryMoveTo`'s `ignoreMarkers`. Read the marker test as written: a kind 4 object with `params[0] == 12` blocks only when the flag is true and the mover is kind 6. So passing true makes more markers block, not fewer. That is the reverse of what the name says. The callers in the movement step pass false for the forward probe and true for the "stand here / step ahead horizontally" checks that look for platforms. ActorUpdater passes false for the pre-move validity check. I'm calling it `withEnemyMarkers`, since it switches on the type 12 markers that only affect kind 6 actors. I'm also updating the inline comment that names the flag. I considered inverting the boolean so the old name would become true, but that means touching every call site and flipping the logic. A rename keeps the truth table identical.

In `getBounds`, the y coordinate has `GameState.toPixels(a.height)` subtracted, plus a fixed 65 for kind 5 action 84. So they are already pixels, not the 8-fractional-bit world units used elsewhere. Both the parameter names and the javadoc claim world units. I'm renaming them to `pixelX`/`pixelY` and fixing the doc to say pixels. The special case for mode 1 with kind 5 action 70, which fills the box from `-a.id`, stays as it is.

`approxDistance(int dx, int dy, int x, int y)` names its first two inputs as if they were deltas. The body then subtracts the second pair from them and calls the results `x1`, `y1`, `approxDx` and `approxDy`. I'm making it two points, `(x1, y1)` and `(x2, y2)`, with `dx`/`dy` for the signed differences and `absDx`/`absDy` for the magnitudes. The formula stays the same: the longer axis plus `short² * 110 / long >> 8`, with the early return of 0 when the longer axis is zero. Argument order is unchanged, so no call site needs editing. The proximity loop's `h`/`v` become `distX`/`distY` against the 0x3c00 and 6400 limits. In the other loop, `ddx`/`ddy` become `dx`/`dy` against 5120 and 3840. There's no shadowing risk in either method, but I'll check that no local already uses those names.

The related renames in MonsterAi, PlayerStateMachine and ActorUpdater go in alongside this. They only use these methods positionally, so nothing there depends on the parameter names. I still need to check the remaining callers of `handleInput` and `getBounds` to confirm that what they pass matches the new names: a finished-animation boolean and pixel coordinates. If one passes world units, that is a real bug to report separately, not something to hide under a rename.

Tests should pin down behaviour that must survive. For `approxDistance`: identical points return 0, swapping the two points gives the same result, and the value is the same whichever axis is longer. For `tryMoveTo`: a kind 6 actor next to a flagged type 12 marker is blocked when the flag is true and not blocked when it is false. For `getBounds`: the offset applied for `a.height` and the empty-marker box for mode 1 come out unchanged.